Unit-conversion and time factors such as 3600, 1609.344, 0.621371192 and 3.6 are written out as bare literals in many places, including the split-list speed label. I want every place to use one shared, named definition. That keeps the factors consistent and makes the intent readable.

In STSplitWrapper the speed label computes units per hour as 3600 / seconds. This works because there is one split per distance unit. STUtils, STRequestFactory and STWorkout repeat the same kinds of bare factors: seconds per hour and day, miles to kilometers, feet to meters, joules to kcal, m/s to km/h. Each copy can drift, and some already differ in spelling. For example, joules to kcal appears once as 1 / 4184.0 and once as a precomputed decimal. I am moving all of them into one set of named values in the core utils package and pointing every caller there. I chose this over local private constants in each class, because local constants would still let the values diverge between files.

In this class the change is small. I add the STConstants import, replace 3600 with STConstants.SECONDS_IN_HOUR, and update the comment to match. I need to check the constant's type. If it is an int and seconds is an int, the division would truncate before DecimalFormat sees it. The declaration of seconds probably decides whether the current behaviour is kept. A test should confirm that a given split time still produces the same formatted speed string.